When a shopper picks a saved payment card that has expired, the card form clears its expiry fields. The notice shown then should always be the same expired-card warning, in warning styling, with text taken from the app's own string resources, so the shopper knows to enter new expiry details.

Today the `cardEvent` observer unwraps the event with `getContentIfNotHandled()` and passes the payload's `heading`, `message` and `barColor` straight to `showInfoBox`. That leaves the wording and colour to whoever builds the event, probably the view model. As far as I can tell, this event only fires in one case: the chosen saved card has expired and its expiry fields have been blanked for new input. So the fragment can own the notice. It will resolve `payment_saved_card_expired` and `payment_saved_card_expired_info` with `getString`, wrap the message in a `SpannedString`, and use `CloseableInfoBoxView.BarColor.WARNING`. Keeping text building in the view model would need a context there, which the fragment already has.

The event payload becomes unused. The producer of `cardEvent` and its content type still need a look, and can probably be simplified. Both string resources must exist. I'll add a comment on the observer explaining when the event fires, since the lambda no longer reads its content. A test should check three things. Selecting an expired saved card shows the info box with those two strings and the warning colour. The box does not reappear once the event has been handled, for example after the view is recreated. A valid card shows no box.